In the footprint player, pressing play again after a day's playback has reached the end does not give one clean replay. The restart fires the first step right away, while the old markers are still being cleared in the background, so steps can be drawn before the map is cleared, and probably more than once. Also, switching to a day with no footprints keeps the previous day's progress range, so play can still step through points that no longer exist. A replay should run steps 1 to the end exactly once, each drawn after the old markers are gone. An empty day should have nothing to play and should keep its "no data" text.

Today `play()` in the console view checks whether `index` is at or past `progressSeekBar.getMax()`. If so, it calls `resetPlayback(true)`, tells the listener `onPlayFinished`, and then always falls through to `handler.sendEmptyMessage(0)`. The activity's `onPlayFinished` sets the marker helper index to 0 and enqueues it on `HandlerThreadManager`, so the marker removal runs off the main thread. The first tick therefore races the removal. The console also takes removal callbacks, and `onRemoveMarkersEnd` probably sends a tick of its own, which would start a second loop; I need to confirm that in its body. I'll make `onRemoveMarkersEnd` the only thing that starts the replay. After notifying the listener, `play()` returns early, so the first tick comes only once the old markers are gone. I'll reset `index` and the seek bar, keep the box checked, and set the play drawable inline instead of calling `resetPlayback`. If no listener is set, it still falls through to the direct tick.

The empty day is a separate gap. The activity's date handler clears the console and the markers but leaves the seek bar max at the last day's value. Setting the progress max to 0 there means play on an empty day finds nothing to step through. I still need to check that, with max 0, the restart path and the following tick leave the box unchecked and the "no data" text alone.

The test should wrap the play listener to record each step together with the marker count at that moment. After the replay it should show progress 1 through 8, each once, with 0 through 7 markers already drawn, and 2 + 8 overlays. For an empty day it should show a max of 0, no steps, the box unchecked, and the "no data" text unchanged.